The profile information screen no longer matches the components it depends on. Its calls to the bottom dialogs (set ID, avatar choice, nickname, sex), the image picker and its view model use names and call shapes those classes do not offer, so the screen cannot build or work. The same drift affects several other screens and the shared base view wiring. I want this screen to use the dialogs', picker's and view model's real API while keeping its behaviour: blank ID and nickname refused locally, avatar from camera, gallery or previous avatar cropped square, and results shown from the observed streams.

Right now the activity builds each dialog inside apply and hands it a trailing lambda through a function-style call: onConfirm for the ID and nickname dialogs, onSelected for the sex dialog, and onTakePhoto, onPreview and onPickGallery for the avatar dialog. Those dialogs expose their callbacks as assignable function-typed properties instead. So the ID dialog takes saveCallback, the avatar dialog takes cameraCallback, lastAvatarCallback and albumCallback, and the nickname and sex dialogs each take an onConfirm property. For the nickname dialog, the existing onConfirm { } form does not register anything; it is a call shape the property does not accept. The fix is to assign each lambda and keep the lambda bodies as they are, so the blank checks and the viewModel.updateIfreeId, updateNickname and updateSex calls stay the same.

The view model side has drifted the same way. The activity observes infoResult, avatarResult and compressResult, but the view model publishes saveInfoResult, avatarUrlResult and previousAvatarFile. The preview entry point is getUserPreviousAvatar, not previewAvatar. The picker's method for choosing the pick type is selectType, not pick, and it still takes 0. These are one-for-one renames. The observers keep their null guard and their when on status, so I only swap the names.

The part that needs more thought is the cropping state. The activity currently calls setCropping(true/false), then isUploading() and retryUpload() when a UCrop result arrives. The view model instead exposes a mutable needsAvatarRefresh flag and a refreshAvatarIfNeeded method. I could add wrapper methods to the view model so the old names still work, but other screens are being moved onto the view models' real names too: ProfileFeedbackActivity, UnionPayVerifyActivity, IGoFavoritesFragment, ProfileUseRecordActivity and the base view injector's loading observer. Keeping two vocabularies would not fit that. So I assign the flag directly. It is set true just before cropping the file that arrives on previousAvatarFile, and set false before cropping a camera capture or the first gallery uri.

After a crop returns, if needsAvatarRefresh is true the activity calls refreshAvatarIfNeeded; otherwise it logs and compresses the crop as before. I'm reading that as: re-cropping the previous avatar probably takes a different route than uploading a fresh image. Exactly what refreshAvatarIfNeeded does, and whether it clears the flag itself, still needs a look in the view model. The inline comments near these spots still talk about a cropping flag, compression, retryUpload and infoResult, so they deserve a check afterwards.

Edge cases stay as they were. A null file on previousAvatarFile starts no crop and leaves the flag alone. A null captured uri starts no crop, but the flag has already been cleared. An empty gallery list leaves both the flag and the crop untouched. A null UCrop output skips both branches.

Beyond compiling, a test should check the wiring. Each dialog's confirm path reaches the matching view model call, and blank ID or nickname input does not. The camera, gallery and previous-avatar choices on the avatar dialog call takePhoto, selectType(0) and getUserPreviousAvatar respectively. needsAvatarRefresh is true after the previous-avatar path and false after the camera and gallery paths. A crop result routes to refreshAvatarIfNeeded only when the flag is set, and to compression otherwise.